Tapping a collected item in the group search screen should open message search scoped to that group and the item's type code. The screen still builds its launch parameters with the old builder type, which no longer matches what the message-search launch now expects, so it has to be brought in line.

Right now `onItemClick` in `GroupSearchFragment` reads the `DbSqlUtils.CollectItem` at the tapped position. If it is not null, it builds a `ChatParams.ChatParamsBuilder` from `mGroupId`, `mGNumber`, `mGroupType` and `mGroupName`, sets mode 2 and the item's type code, and passes it to `SearchMessage.createIntent`. The other launch sites into `SearchMessage` are moving to a single chat parameter type, `ChatFragment.ChatParams`, so this call site has to move with them. Otherwise it no longer fits the intent factory.

The change itself is a swap of the type. I keep the argument order as it is: id, number, type, name. In some of the other callers, name and type have to be reordered for the new constructor. Here the order probably already matches the four-argument form that `MessageListFragment` uses, but I should check the constructor signature to confirm. `setMode(2)` and `setTypeCode` stay as they are. The null check on the item stays too. A test should tap a collect item and confirm that the resulting intent carries mode 2, the item's type code, and the group id, number, type and name in the correct fields, with type and name not swapped.